When both network and GPS location are available, the satellite tracker should take the freshest fix from either provider. On some Android versions only one provider actually delivers updates, so the position follows a single source, usually GPS. Indoors, or before GPS gets a lock, the tracker can sit on a stale or missing location even though network fixes exist. Both providers should keep feeding location updates at the same time. Setting up location again, or closing the screen, must still stop every outstanding request, so no updates leak and no duplicates pile up.

Right now `SatelliteTrackerActivity` implements `LocationListener` itself and passes `this` to `requestLocationUpdates`, once for `NETWORK_PROVIDER` and once for `GPS_PROVIDER`. `onLocationChanged` forwards to `updateLocation`, which is meant to let the most recent fix from either provider win. `onDestroy` calls `removeUpdates(this)`. The comment assumes that with one listener, a repeated setup call simply replaces the earlier requests.

The cause is that the activity is the one listener for both providers. On newer platform versions, a second `requestLocationUpdates` with the same listener object replaces the earlier registration, even for a different provider. So the GPS request quietly drops the network request, and "either provider wins" no longer holds. The fix is to give each provider its own listener instance, so the two registrations cannot collapse into one.

I could keep the activity as the listener and register only one provider, or move to a fused provider. The first throws away the network fallback the code clearly wants. The second is a larger change in dependencies and behaviour. Two small anonymous `LocationListener` objects that each call `updateLocation` are the smallest change that keeps the current design. The activity still declares `LocationListener` in its supertypes. Rather than untangle that here, I'll leave `onLocationChanged` as a no-op so nothing reaches `updateLocation` through the activity. I'll drop the `onStatusChanged`/`onProviderEnabled`/`onProviderDisabled` overrides from the activity, because they probably have default implementations in the interface. I still need to check that this compiles against the project's SDK level. Each anonymous listener keeps explicit no-op overrides, to be safe on older levels.

Distinct listeners bring a new duty. Replacement no longer happens for free, so I have to keep the registered listeners in a list on the activity. At the start of the setup routine I remove and clear every listener from the previous call before registering new ones, and `onDestroy` removes every listener in the list. If I skip this, each repeated setup stacks more listeners, and `updateLocation` runs several times per fix. If only one provider is enabled, the list holds one listener, and the loops still do the right thing. If neither is enabled, the list is empty. The last-known-location handling for each provider stays as it is.

A test should check three things. First, with both providers enabled, fixes delivered through the network listener and the GPS listener both reach `updateLocation`. Second, calling the setup routine twice leaves exactly one active registration per enabled provider. Third, after `onDestroy` the location manager holds no remaining registrations from this activity.